The dashboard lambda class does not compile. Two constructors assign the `kind` field before calling `super(3)`, and Java does not allow that. The top-bar and tab-row content lambdas are still imported from an old `dashboard` package and under old class names. Those classes have since moved to `app.dashboard` and been renamed. The dashboard screen needs to build again and render its top bar and tab row as it did before. Nothing visible should change, and the remembered lambda keys should stay the same.

Right now `DashboardLambda` has two constructors, the list-based one and the seven-argument "kind 1" one. Both write `this.kind` before `super(3)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move the `kind` assignment to just after `super(3)` and leave the other field assignments in their current order. `SuspendLambda`'s constructor probably does not read `kind`, so assigning it slightly later should not change behaviour. I still need to check that it does not call any overridable method that depends on `kind`.

The second problem is the imports. `ProfileTopBarContent` and `DashboardTabsContent` come from the bare `dashboard` package, but the content classes now live in `app.dashboard` as `DashboardTopBarContent` and `TabRowContent`. That matches `SpacerLambdaHolder`, which is already imported from there. I will update the imports and the two constructor calls inside the `rememberComposableLambda` invocations. The keys -164084995 and -936614375 stay exactly as they are, so the identity of the remembered lambdas survives recomposition, as the existing comment intends.

`DashboardTopBarContent` appears to take a `K.g0_2` rather than a generic mutable state. I would rather cast `mutableState` at the call site than widen that class's constructor. The cast is only valid if the value really comes from that state type, so I need to check where `mutableState` is created. `TabRowContent` takes the same seven arguments as before, in the same order.

Once this is done, the main check is that the module compiles. A UI test should confirm that the dashboard still shows the top bar and the tab row, that tab focus and play callbacks still fire, and that both constructors set `kind` correctly.